Whenever a signed-in user opens a web link in the app's web screen, their session token is sent as an authorization header, whatever site the link points to. The token should go only with the app's own web pages, never to outside sites.

Today, when the url is a network URL, WebBearerActivity builds the extra header map from AccountManagerImpl.getAccountUserInfo(). If anyone is signed in, it puts in "authorization" with the token and "Cache-Control: max-age=0", for any host at all. The only check is that a user exists, so an outside page opened in this screen gets the same headers as our own pages. I will gate both headers on the url starting with AppConstant.MAIN_DOMAIN, which is already the app's own web root, rather than adding a second list of hosts. Outside pages then lose the cache header too, which I think is fine. A prefix check is only as strict as MAIN_DOMAIN is written, so I should check whether it carries the scheme and a trailing slash.

The test signs in a new account. It then checks that an app page like daily.html still receives the token in lastAdditionalHttpHeaders. It also opens WebBearerActivity with an outside https url and checks that no authorization header is present.